When the game is already paused (for example, the platform pauses the MIDlet) and the canvas is then hidden, that second pause notification wrongly starts resuming the game instead of leaving it paused. Repeated pause signals should keep the game paused until an explicit resume.

In GameController the pause method has a branch that records savedState, sets state to 4 and stamps pauseStart. Its else branch is the resume path: if state is 4 it moves to 5 so the run loop restores savedState on its next pass. That else also runs when a pause request arrives while the game is already paused. So a hideNotify after pauseApp probably walks into the resume path and pushes state from 4 to 5, and the loop comes back. I narrow the else to else if (!paused), so only a real resume request reaches the state-5 transition. I don't touch the first branch's guard, so a double pause never overwrites savedState.

In StartTest, d_pauseStopsTheLoopAndResumeGoesOn gets a step after pauseApp: it calls Phone.screen.hideNotify() and asserts that state is still 4 and thread is still null. The test then resumes with startApp as before and checks that state returns to 1, which confirms resume still works after the redundant pause.